The coroutine helpers in app.vm.coroutine return or accept untyped values (Any?, List<*>, List<Any?>). Callers must cast blindly, and the compiler cannot catch mismatches. GiftListCollector in particular should declare that it yields the gift list response. Then callers get a real type, and wrong uses fail at compile time.

GiftListCollector currently returns Any?. The doc comment says that when fromCache is true and GiftManager.giftList is non-empty, it first sends the local list and then requests the gift list endpoint. Its caller therefore gets an untyped value and has to cast it before reading the gifts. GiftListEmitter will expect List<GiftBean>, so the declared result should be ApiResponse<List<GiftBean>>, and the two ends will then agree. I am typing the signature to the service's real return and leaving the body alone, rather than adding casts at each call site. The same narrowing is going in across the sibling helpers: DeleteAccountContinuation, subsListFetcher, BannerFetchLambda and the rest.

I still need to check that the gift service call really returns ApiResponse<List<GiftBean>>. If it doesn't, the new signature won't compile. I also need to update callers that cast the result and remove those casts. A compile-level check, or a test asserting that the collected value's data is a List<GiftBean>, pins this down.